The environment holder in app.config is called Environment2. The name says nothing about what the class does, and the stray "2" suggests there is a first version somewhere. It should carry a clear, descriptive name, and every caller and test should use that name, so the code reads plainly.

Environment2 is the entry point for the app's config and settings. Callers reach it through Environment2.holder.getConfig(), Environment2.getConfig(), Environment2.getSettings(), application() and init(). This test reads getMPrivateDownloadDir() from it to find the folder where hidden videos go. Other places use it the same way, among them AppRuntime, RemoteConfig, HomeLoader, VideoFragment, MediaLinkDownloader and several tests. I am renaming the class to AppEnvironment. I am not adding a forwarding alias under the old name, because that would keep the vague name alive.

The rename must be purely mechanical. Each call keeps the same member and arguments, and only the class name changes. Every import and every fully qualified use has to be updated, including the one in VideoFragmentTest that does not use an import. Kotlin callers, reflection, ProGuard rules and string references still need a check. The existing tests, such as this one for the private folder, should pass unchanged apart from the new name.